The favorites grid fragment still carries names left over from a country/category screen. The value it keeps and sends to the favorites service is the user id from AdHelper.getUserId, yet it is stored as "categoryId". The listeners that page the grid and handle pull-to-refresh are named after countries. The class comment also talks about a "stored category". Anyone reading or extending this screen is misled about what is being fetched. I'd like the fragment, its two listeners and its documentation to say plainly that this is a user's favorites list, with no change in behaviour.

Right now PagedListFragment reads AdHelper.getUserId(getContext()) in its view setup and puts it in a public field called categoryId. It then passes that to loadFavorites(String category, int page), which hands it to favoriteService.getFavorites along with the API key and page. So the value is a user id all along. Only the names and the class comment say "category". The scroll and refresh listeners are CountryScrollListener and CountryRefreshListener, and both reach back into the fragment's public fields, including categoryId. The names probably come from a country screen this one was modelled on, but that doesn't matter. What matters is that they describe the wrong thing.

This is a pure rename. The field becomes userId, the loadFavorites parameter becomes userId, and the listener classes become FavoritesScrollListener and FavoritesRefreshListener. Their class names, constructors and the loadFavorites calls they make with fragment.userId change to match. The class comment is updated to name the new listeners and say "stored user". I'm leaving the Javadoc on loadFavorites alone, because its warning is still true: it appends and never clears, so a reload from page 1 must clear items first. One could argue for restructuring how the listeners reach into public fields. That is a separate concern, and mixing it into a rename would make this harder to review.

One detail needs care. The new loadFavorites parameter name shadows the userId field inside that method. The body only uses the parameter, so the behaviour is the same. Still, I must make sure nothing inside that method meant to read the field.

Other code may reference categoryId, CountryScrollListener or CountryRefreshListener, so I still need to search the project before renaming. The scroll listener's comment mentions CountryFragment's 20px logic. That refers to a real other class, so it can stay. There is no logic to test here. Compiling proves the references are consistent. A quick manual check that the first load, scrolling to the bottom and pull-to-refresh all still request favorites for the same user id is enough to confirm nothing changed.